The settings screen's intent handler no longer builds. It still refers to the old result types, the old account repository class and members of SettingsModel that are gone: the sign-out use case, its mode, and the remove-account use case. Sign-out and account removal should compile against the current model, repository and result types, and emit the same processing, success and failure reducers as before.

Today signOut emits ProcessingStateReducer. It then reads model.signOutUseCase and branches on its mode. Mode 0 casts the repository to AccountRepositoryImpl and calls signOut(), and any other mode calls syncPayments(). A Success result maps to SuccessStateReducer and a Failure to the failure reducer. The remove-account path works the same way with the result reducers and calls model.removeAccountUseCase(). The imports point at app.common.result and app.data.AccountRepositoryImpl, and neither matches the current code. The result types now live in app.result. The repository is app.account.data.AccountRepository, and I alias it to the old name so the cast sites stay readable. The model now exposes settingsStore with a variant field instead of the use case with its mode. Success is generic, so the type check has to be written as is Success<*>.

The branching stays as it is. The cast still throws ClassCastException if the repository is some other implementation, and the comment already warns about that. With no remove-account use case on the model, that path goes through model.repository. I call syncPayments there, but I still need to check that this is the right operation for removing an account. Tests should cover both values of variant and both result types, and confirm that each path emits the processing reducer first, then the matching success or failure reducer.